When someone signs in for the first time starting from the main screen, the new-user coupon never shows up. The typical path is tapping the bottom tab that requires an account, logging in, and stepping through the new-user guide. The guide's last step returns to the main screen, but that screen is already running, so the user lands back on it without the coupon dialog. The coupon should appear on the main screen at that point, as a "满减券" worth "￥20", at least when no coupon campaign banner is competing for the spot. New users who start this way currently miss their welcome coupon.

The main screen is declared single task. When the guide starts it at the end of onboarding, Android does not create a fresh MainActivity. It hands the Intent to the instance that is already running. The check that decides whether to pop the new-user coupon probably only runs when the activity is created, so on this path nothing reacts to the returning Intent. The same check presumably works when a user signs in from a cold start, because then MainActivity is built fresh after the guide. So the fix likely belongs in how MainActivity handles a new Intent, running the same coupon decision there. That still needs a look in the activity itself.

I could change the launch mode or have the guide clear the task and recreate the main screen. Either would alter navigation and back-stack behaviour elsewhere, so I'd rather keep single task and make the running instance respond. For the same reason the test should not build a second MainActivity from the guide's Intent, since that would hide the bug. It should assert through the PackageManager that the target's launchMode is LAUNCH_SINGLE_TASK, then deliver the Intent with ActivityController.newIntent to the instance built earlier.

Several things can make the test pass or fail for the wrong reasons. An active coupon campaign shows a banner that holds the new-user coupon back, so the test sets every row in the "coupons" table inactive first. MainActivity.currentFragmentIndex is static and can leak between tests, so I reset it to -1 before setup. The main screen fires a location permission request on start, which has to be cleared from the started activities before the tap on radio_home4 so that the next started activity is really the login screen. The user is seeded with a 0 flag, which I take to mean a first sign-in so the guide is reached.

The test then fills in phone and password and clicks tv_login. It waits for the guide to be started and taps through im_user_guide_one, tow, four and five. After delivering the guide's Intent to the running main screen, it reads the latest dialog and checks that tv_liji says "满减券" and tv_price says "￥20". That pins the visible outcome a new user should get on this path.